The accessor on the shared base activity that returns the activity's content view is named getContentView2, a confusing name with an unexplained numeric suffix. It should be renamed to plain getContentView so its purpose is obvious. Every subclass call site must keep compiling, and dialog anchoring must behave exactly as before.

BaseActivity exposes a protected accessor, getContentView2, that just returns its contentView field. The two switch-off dialogs here, showDisableSmartChargeDialog and showDisableScreenLockDialog, pass that view to SwitchDialogHelper as the anchor. SettingActivity does the same with ScreenLockDialog. The numeric suffix says nothing about the method, so I'm renaming it to getContentView. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the method is protected and every known caller is a BaseActivity subclass that I'm updating anyway.

This file's two call sites and SettingActivity's two need updating. I still need to search the project for any other subclass calling getContentView2, because a missed caller would break the build. One thing to check is whether AppCompatActivity or a parent class already has a getContentView with a different return type or visibility, since a clash could cause an accidental override or a compile error. Behaviour should not change, so the useful check is that the project compiles and that both dialogs in each activity still open anchored to the same view.